On the main screen, the phone's Back key does nothing useful for the older fragments. It never reaches them, so the plan screen cannot ask before leaving while piling is in progress, and the user can lose their place. Back should reach these fragments just as it reaches the newer ones.

The older BaseFragment extends the support Fragment directly. It keeps its own `context` field, filled in onAttach, and its own onBackPressed, which pops the activity's back stack. The main screen probably forwards Back only to fragments of the newer com.garrivik.app.base.BaseFragment kind. A pushed plan fragment therefore never hears the key, and its confirmation is skipped. I could teach the main screen to recognise a second base type, but a single hierarchy is simpler. So I am making the old base extend the new one and dropping the members it would duplicate.

I need to confirm that the new base still provides a `context` usable as an Activity by subclasses, and that its default onBackPressed pops the stack the way jump's addToBackStack expects. Subclasses that override onBackPressed must still line up with the parent's signature. The touch-swallowing and jump behaviour stay as they are. A test should start work on the plane fragment, send KEYCODE_BACK to the main activity, and check that the plane fragment is still on top and a dialog is showing.